Each NetManager response callback reports its result through a listener method with a generic name such as onRemove, onSave, onEnable or onDelete. These names say nothing about which request finished. The upload-voice-message reply, for example, arrives as onRemove. Listener implementers can't tell which reply a method carries, so handlers are easy to wire up wrong. Each reply should arrive through a method named for its operation.

UploadVoiceMsgResponseCallback decodes the reply into an UploadVoiceMsgRs and logs it. It then calls NetManager.callback.onRemove with the request tag and the result code. If decoding throws, it calls onRemove with the code from NetManager.parseErrorCode on the raw text. Other callbacks do the same thing through equally misleading names: onSave for both contact calls and get-situation, onDelete for friend-add counts, and onRegister2 for set-situation. The name onSave therefore carries two unrelated replies. I will give each operation its own name, for example onVoiceMsgUpload here. A name per operation fits better than adding a kind argument to the shared methods.

This is a rename only. The arguments stay the same, and both the success path and the failure path must keep calling the same method exactly once. The class javadoc needs updating too. The listener interface and every implementer still need checking so each handler moves to its new name. A test should drive both paths and confirm that onVoiceMsgUpload receives the tag and the right code.